Opening the "mamp://run/mytask" link on the run home screen often does nothing. It only works if the task list has already finished loading. Right after the screen opens, the tasks have not arrived yet, so the link is silently dropped. The link should open the task list once today's tasks are known, as long as there are any.

When the protocol is "mamp://run/mytask", HYRunMainActivity looks at the taskList field. If taskList is null or empty, it returns without doing anything. Otherwise it starts HYRunTaskListActivity with taskList. A deep link usually arrives just as the screen is created, before taskList is filled, so it races the load and usually loses. Instead of reading the field, I'll fetch the tasks through HYRunTaskUtil.getTaskList with a callback. Inside the callback I start the list only when the result is non-null and non-empty, and I pass a new ArrayList copy rather than casting. Retrying or waiting on the field would be fragile. Whether this duplicates the home screen's own fetch still needs a look.

The test in RunModuleTest pins this down. It sends the mytask URL to a freshly opened run home and skips the first opened activity, which is probably the new run home. It then asserts that the next activity is HYRunTaskListActivity and that it shows "Morning run". After that, the existing tap flow on rl_run_task continues on the original main activity.